The horizontal picker list crashes with a NullPointerException as soon as a scroll comes to rest. Its items are also scaled wrongly, and the centre item can be misjudged when the list is not at its parent's left edge. When scrolling stops, the picker should remember which item sits nearest the centre, without crashing, and items should keep a sensible scale.

Right now `onScrollStateChanged` finds the child nearest the centre and then throws null, so every time a scroll settles the app crashes. `scaleChildren` sets `mScaleDownDistance` to `0 * mOffset`, which is zero. That probably makes every child scale as if it were at or beyond the cut-off, or divides by zero, instead of leaving near-centre items at full size. `getRecyclerViewCenterX` adds `recyclerView.getLeft()`, which gives a centre in parent coordinates. Child positions are in the RecyclerView's own coordinates, so any left offset moves the chosen item.

I'll set the scale-down distance to `mOffset`, half the width. I'll return the half-width alone, not convert every child to parent coordinates. In place of the throw, I'll store the found position in a public `selectedPosition` field that callers can read. A Robolectric test with a 300-wide list and 100-wide items should check that the first child starts at scale 1, and that after scrolling 100 px and going idle, `selectedPosition` is 2.